The displacement parameter of TSLabel.move is named ret_tsSize, which reads like an output filled in on return, but it is an input. A comment is needed just to explain this. The parameter name should say what the value really is, so callers and readers are not misled.

Right now move(TSSize ret_tsSize, boolean scaled) hands the size straight to moveLabelBySizeNative under the TSManager.gate lock. The label moves by that displacement, and nothing is written back into the size object. The ret_ prefix suggests the opposite, and an inline comment exists only to warn about that. Renaming the parameter to the_tsSize fixes the cause, so the comment can be dropped instead of kept as a caveat.

I'll use the same name in the javadoc @param tag, the public method and the private native declaration so they stay consistent. The native method's signature types do not change. A Java parameter name has no effect on the JNI symbol or on callers, so behaviour is untouched. It probably still needs a look whether other similar wrappers use misleading names. Nothing new needs testing beyond checking that move still moves a label by the given size, scaled or not.